The ad SDK bridges don't agree on what the shared base-class hooks are called. AdColonyBridge uses createHandlerMap, getClassByName and getDelegate, and the Yahoo resolver uses other names again. The bridges should use one consistent set of names so every SDK plugs in the same way.

AdColonyBridge extends AdSdkBase and overrides three hooks. createHandlerMap builds a HashMap of handlers keyed by decoded names. getClassByName switches on a name's hashCode to pick an SDK class. An inner class's getDelegate returns its object. AdClassResolver does the same work under buildRegistry and resolveClass, so the hooks mean one thing but are named differently in each bridge. The fix is to settle on a single vocabulary: buildAdapterMap for the map builder and findAdClass for the class lookup, matching what AdClassResolver is moving to. The inner hook becomes getSelf. Only the names change; the bodies stay as they are.

Because these carry @Override, AdSdkBase and the interface behind the inner class probably need the same renames, along with any callers. Otherwise the build breaks, which at least makes any missed spot obvious. A test should check that the AdColony lookup and map-building still resolve through the base-class entry points.